Rewarded videos currently pay out even when the player closes them early. The reward result fires when the video's audio finishes, not when the view is actually completed, so a skipped video still reports success. We want the video callback to report 1 only when the video is watched through and 0 when it is abandoned. Two other problems also need fixing. The spread-screen ad can show or fail to show based on the native ad's load state instead of its own. The image download used for native ads never closes its network stream.

Right now the rewarded video listener calls m_callback.onViewVideoResult(1) from onAudioFinished, next to fetching the next video. That status event says nothing about whether the user watched to the end, so the Lua side gets a "1" for a skipped video too. Heyzap offers a separate incentive-result listener with onComplete and onIncomplete, which is the signal that actually matches the reward. I'll register an OnIncentiveResultListener on IncentivizedAd. It reports 1 on complete and 0 on incomplete, each guarded by a null check on m_callback. The onAudioFinished handler keeps only the doFetchVideoAd call, so the next ad still gets queued.

The spread ad's load callbacks write m_bNativeAdLoadOk. Its onAdLoaded sets the flag to true and its onError sets it to false. showSpreadScreenAd then reads that same flag. So a failed native load can block a loaded spread ad, and a successful native load can let an unloaded spread ad be shown. The fix is its own field, m_bSpreadAdLoadOk. The spread callbacks set it, and showSpreadScreenAd reads it. m_bNativeAdLoadOk is left for the native ad path.

loadImageFromNetwork opens the URL stream inline and never closes it. I'll move the stream into a try-with-resources on an InputStream so it closes even if decoding throws. The existing IOException catch keeps covering both the open and the close.

The reward fix only matters if later shows aren't blocked by the helper's guards. In the helper, the video path currently clears m_bHasCallback along with m_videoCallbackFuncId after delivering the result, which can free the general slot out from under a pending non-video call. That reset has to go. The helper's other guards also need attention. SDK_ShowExit takes the callback slot even when the exit can't be shown, and no result ever arrives to free it, so it should release the slot in that branch. m_interstitialAdCallbackFuncId is never reset after a successful showInterstitialAd, so a second interstitial is refused. It should be cleared once the show call returns. While in there, the Wi-Fi check dereferences getNetworkInfo without a null check. It needs to handle null for devices without Wi-Fi.

Tests should pin down a finished video giving 1 followed by a skipped one giving 0, in that order. They should also cover a second interstitial actually displaying, and SDK_Init succeeding after a refused exit. One existing test relied on ShowExit taking the slot to prove a later SDK_Init is refused. It needs another call that genuinely stays pending, probably SDK_DoInitQuery.